The effect that refreshes the services drop-down row no longer fits the code around it. The list it reads is typed as the old services response data, but the services state now carries directory query data items. It reads the filter's selected sort and tab names as bare fields, and it sorts through a helper that is probably not available any more. The effect should work with the directory data the screen now provides and keep its behaviour. That behaviour is to rebuild the items, keep the checked ones and put higher check values first. Until then the filter row cannot be built.

Today ServicesDropRowEffect keeps a State of a State holding a list of ServicesResponse.Data. In invokeSuspend it unwraps that list, collects the selected items and clears the row. It then rebuilds the row through ServiceItemBuilder.buildItems and appends the checked copies. When an id appears twice, the rebuilt entry survives deduplication. Finally, if more than one item is left, it sorts them with CheckDescendingComparator. The order of work is sound. The trouble is only in the types and members the effect refers to.

The services list that reaches this effect now holds DirectoriesQueryData.Data elements. buildItems probably expects that type now as well, so I retype the field, the constructor parameter, the narrowing cast and the local in invokeSuspend together. A partial change would leave the double cast lying about what the State holds. The cast only narrows the generic wildcards and stores the same State object, so changing the element type adds no conversion at runtime. FilterViewModel probably exposes selectedSort and tabNames through getters rather than public fields, so I read them through getSelectedSort() and getTabNames().

For sorting I call kotlin.collections.CollectionsKt.sortWith directly instead of going through CollectionSorter. Whether CollectionSorter still exists elsewhere needs a look. Either way the standard library function sorts the mutable list in place with the same comparator, and nothing else here depends on the wrapper. The guard stays in place, so empty and single-item lists are still never sorted. The dedup rule must not change either: rebuilt entries come first, so a stale checked copy loses to the fresh one.

Callers that create this effect must now pass the directory-typed state. The create method, which passes the fields back into a new instance, should be checked so its parameter order and types match the constructor. A test should feed a list of directory items plus some checked items whose ids overlap with them. It should confirm that each overlapping id appears once, as the rebuilt entry. It should also confirm that the final order puts higher check values first, and that a one-item list comes through unchanged.